When this content provider's query receives a selection string with no "|" separator, it crashes instead of handling the bad input. It should log that the selection could not be parsed and return the default result, as it already does for a null selection.

The query expects the selection to be "<seedId>|<authToken>". It splits on "|" and destructures the pieces into seedId and authToken. Only a null selection reaches the early return, which logs "could not successfully parse selection" and returns result. A non-null selection with no "|", including an empty string, splits into a one-element list. Destructuring then asks for the second component and throws an index error inside runBlocking. So a malformed caller input crashes the provider instead of getting the logged error path.

The simplest fix is to keep the list only when it has at least two elements, so a short list joins the null case and reaches the same log and return. I prefer this to wrapping the block in try/catch, which could also swallow unrelated failures further down. Input with extra "|" parts still passes, and only the first two are used, as today. Nothing else in the file needs to change. A test should check that "abc" and "" return result without throwing, that null still does, and that "seed|token" still reaches the seed lookup.